The shop/hotel search map screen breaks when the user's current location is not known yet, for example when location permission is denied or no fix has arrived. The map is centred on an empty location and the nearby search runs against it. It should fall back to the configured initial map position. The screen's toolbar title should also use the shop list title string, so it matches the list screen.

In onMapReady, CouponMainActivity takes User.getInstance().getCurrentLocation() and passes it straight to GoogleMapControl.changeMapPosition at zoom 12.0F and then to searchNearby. When no location has been obtained, that LVLocation is empty, so the camera and the nearby query both use meaningless coordinates. The fix is a guard: if current.isEmpty(), replace it with MapUtil.getDefaultLocation(). That is the app's configured starting position, probably the same one other map screens already use, so reusing it keeps behaviour consistent and avoids hard-coding coordinates here. Waiting for a location fix instead would leave the map blank with no results. The fallback is used for both the camera move and the search, so the results match what the user sees.

Separately, the toolbar title changes from "header_shop_search" to "header_shop_list_title", and ShopListActivity gets the same key along with its revised strings, so that key needs to exist in the string resources. A Robolectric test should open the hotel tab with no current location and check that the map screen still shows results around the default position. It should also check the toolbar text on both screens.